The login screen keeps stale state in several places. On launches after the user has already accepted the privacy terms, the device/app login info string is never filled in. When the phone number is edited into something that is not a valid 11-digit mobile, the previously looked-up username and agency still linger and can be used. When the privacy dialog is shown again, it keeps the first policy version and text instead of the current ones. The account picker for a mobile number also keeps showing old results. The screen should always reflect current input and current policy data.

Right now `mLoginInfo` is only built inside the agree handler of the privacy dialog, right after `isFIRST_PRIVACY` is set to false. On every later launch the dialog is not needed, so nothing ever fills that field, and logins from returning users go out without the device summary. The simplest fix is to build the same string during screen setup, next to `mPresenter.getAgency("816")`, guarded by `SPStaticUtils.getBoolean("isFIRST_PRIVACY", true)` being false. The first-run path keeps building it in the agree handler, so both routes end with the same value. I'm duplicating the long concatenation rather than factoring it out, which keeps the edit small; a shared helper would be nicer later.

In the username text watcher, an 11-digit valid mobile triggers `getUserNameByMobile`, and the callback stores `mobileUserName` and `mobileAgencyId`. The else branch only hides `mLlUserList`, so if the user types a number, gets a result, then deletes a digit, those two fields still hold the old account. Clearing both to empty strings in that branch ties them to the current input. I should still check how the login path treats an empty `mobileUserName`; it probably falls back to the typed name, but that needs a look.

The privacy dialog is the subtler one. `mXPopupCenterHiddenPolicy` is built once and reused, and `initXPopupHiddenPolicy` receives `hiddenPolicyTime` as a parameter that the agree click listener captures. On a second call to `showXPopupHiddenPolicy` with a newer time, the listener still writes the first value into `hiddenPolicyTime` preferences, and the WebView still shows HTML built from whatever `mUserAgreementURL` and `mPrivacyPolicyURL` were at creation. Those URLs likely arrive with the agency response, so they can change after the first build. Throwing the popup away and rebuilding it each time would also work, but it loses the reuse the code clearly intends and recreates the WebView. Instead I keep the instance, store the latest time in a field `mHiddenPolicyTime` at the top of `showXPopupHiddenPolicy`, and have the agree listener read the field. The HTML building and `loadDataWithBaseURL` move into `loadHiddenPolicy`, which the init path calls and which the show method calls again on the reuse branch before `show()`.

Edge case in that helper: `findViewById(R.id.web_view)` on a popup whose content has not been inflated might return null, so I return early rather than crash. On the first show the init callback handles loading; on later shows the view already exists. Reading `mHiddenPolicyTime` in the listener also works on first run since the field is set before the popup is even built.

For the account picker, `getUserNameByMobile` replaces `mUserNameByMobileBean`, but `mXPopupAttachUserList` is probably lazily built once from the first bean and reused. Nulling it when new results arrive forces a rebuild with the current list. I should confirm the code that shows it checks for null before constructing.

A test should pin down: with the privacy flag already false, `mLoginInfo` is non-empty after setup; after a lookup, shortening the number empties `mobileUserName` and `mobileAgencyId`; showing the privacy dialog twice with different times and agreeing stores the second time and renders the current URLs; and two lookups with different results show the second list.